Clean up redundant casts in ValorCalc.getValue. Today it casts the record to Itemscc twice and casts the first payment plan item back to PlanoPagtoItem, even though the collection is already typed. The noise and the unused-looking import make the code harder to read. The displayed value must not change.

Right now getValue wraps the record in two identical Itemscc casts. It also takes the first element from itemConta.getPlanoPagtoItems() and casts it to PlanoPagtoItem before calling getValor() and appending " Eur". The double cast does nothing. The element cast is needed only if the collection is raw. Since the same kind of cleanup is going on in other classes, dropping a cast to IDocumentResponse on getResult() and a String cast on messages.get, I take it the accessors now return typed generics. That means getPlanoPagtoItems yields PlanoPagtoItem elements directly.

I keep a single cast on the record, because the signature takes Object. I remove the element cast and the PlanoPagtoItem import, which then has no use. Behaviour stays as it is. An empty plan still throws from next(), and a null valor still throws. I am not fixing those here. A test should check that an Itemscc whose first plan item has a known valor gives that value plus " Eur", and the class should compile without unchecked warnings.